On the meeting create form, the invitees row shows a prompt to add invitees. After a team member picks someone on the invitees screen and comes back, the chosen person should take the prompt's place on that row. It should stay there, even after the list of form options scrolls away and back and the row is redrawn. Today that journey has no coverage. If a recycled row ever brings the prompt back, or drops the chosen name, nobody would notice. We want a job-level check that walks this path as a user would.

The job tests drive real screens through AppDriver. Helpers like scheduleForm, settle and texts open an activity, let the main looper run, and gather the visible text. There are jobs for listing rooms and for confirming a booking. None of them exercises adding invitees from the create form. Yet that row is where view recycling in the itemsListView ListView could plausibly undo a result: the row's content is set when the invitees result comes back, and a later getView could draw the default prompt again. I'll add a job that proves the invitee survives a scroll.

The flow has several steps. The create form opens, and its text should show R.string.ScheduleCreate_addInvitees. I click the first child of itemsListView, which I take to be the invitees row. That is probably position 0, but I should confirm it against the adapter. Then I settle to get the invitees activity. There I type "Sam" into input_invitee_name, settle so suggestions load, and pick the first entry in activity_add_invitees_suggestions_list. I finish with IME_ACTION_DONE on the same field, which should set the result. Suggestions probably come from contacts, so I grant READ_CONTACTS on the Robolectric application shadow first. That needs the Manifest and RuntimeEnvironment imports, plus EditorInfo for the action.

Robolectric does not route activity results by itself, so I hand the invitees result back to the create activity with shadowOf(create).receiveResult. I pass the invitees intent, its result code and its result intent. Rather than tapping a scroll gesture, I call scrollListBy(100) and then scrollListBy(-100) on the options list, so the row is laid out again, and then settle. I could have checked the row straight after the result. That would miss the redraw case, which is the part users actually see.

The assertion pins two things. The shown text contains "Sam", and it no longer contains the add-invitees prompt. Checking that the prompt is gone catches a row that shows both, or one that fell back to the prompt. The test assumes a suggestion named Sam appears. If the contact source in the test environment yields nothing, the item click fails. That still needs a look before I trust it.